The image list adapter is hard to read and easy to misuse. Its local variables have names like `o`, `ab` and `temlist` that say nothing. Version checks and the thread priority are bare numbers such as 21, 11 and 10. Worst, the progress helper is called as if `true` shows the spinner, when `true` actually hides it.

I want this code, and the same patterns in the receiver, auth and Facebook helpers, to read correctly at a glance. Nothing the app does at runtime should change, including the exact API-level boundaries.

In the adapter's constructor, a `BitmapFactory.Options` held in `o` (sample size 3, scaled, ARGB_8888) is passed to a `DisplayImageOptions.Builder` held in `ab`. Rounded corners of radius 8 are added only when `Build.VERSION.SDK_INT < 21`. `onCreateViewHolder` builds a `SpinnerViewHolder` when `SDK_INT > 11` and a plain `ImageViewHolder` otherwise. The paging runnable calls `setPriority(10)`. `appendItems(temlist)` inserts a non-empty page and reports the end when the page has fewer than 30 items. The code works; the names and literals just hide what it means.

The real trap is `setProgressVisible(boolean b, View view)`. It sets the progress bar to `GONE` when `b` is true. So `onLoadingComplete` and `onLoadingFailed` call it with `true` to hide the spinner, and `onLoadingStarted` calls it with `false` to show it. Anyone reading a call site gets it backwards. I could flip the parameter's meaning and invert every call, but that means touching the boolean logic at three call sites for no runtime gain, with a chance of getting one wrong. I'd rather rename it to `setProgressHidden(boolean hidden, View view)`. The name then matches what `true` already does, and every call site keeps its argument.

For the magic numbers I'll use the platform constants with the same values. `Build.VERSION_CODES.LOLLIPOP` is 21, `HONEYCOMB` is 11, `ICE_CREAM_SANDWICH_MR1` is 15, and `Thread.MAX_PRIORITY` is 10. I have to keep each comparison operator exactly as it is. The spinner check stays `>` HONEYCOMB, not `>=`, because the comment says "above API 11" and an API 11 device currently gets the plain holder. Tightening that would be a behaviour change hidden inside a cleanup. The 30-item page threshold I'll leave as a literal. It's a paging contract whose source I'd want to check first, and the comment beside it already explains it.

The local renames are `o` to `decodingOptions`, `ab` to `optionsBuilder`, and `temlist` to `page`. Each is local to one method, so nothing outside changes.

The same cleanup applies across the other helpers. In the receiver, `lastsing` becomes `nextSyncTime`, since it is compared as a due time. `catObjRisav` becomes `categories`, `size` becomes `lastIndex`, and the two error and category collections get descriptive names. Its API 11 transaction check uses `HONEYCOMB` with `>=` kept. In the auth helper, `isLinked` only wraps `ParseAnonymousUtils.isLinked`, so it becomes `isAnonymous`, and its two `< 15` checks become `ICE_CREAM_SANDWICH_MR1`. In the Facebook helper, `BASC_UR` becomes `imageUrl`, `nuser` becomes `currentUser`, and both `>= 15` guards use the named constant. They need to stay in step, as the comment about `logInWithFacebook` says. I still need to look over the remaining files for callers of the renamed private methods, though these are private and should be self-contained.

Since this should be behaviour-neutral, tests should pin the boundaries and the progress semantics. On API 11 the adapter should create an `ImageViewHolder`; on API 12 it should create a `SpinnerViewHolder`. Rounded corners should apply at API 20 and not at 21. The progress bar should be `VISIBLE` after `onLoadingStarted` for a first-time URL, and `GONE` after a completed or failed first load. `appendItems` should return true for an empty page or 29 items and false for 30. The facebook and anonymous-user checks should give the same results at API 14 and 15 as before.